In the saved-status list adapter, the thumbnail call on the fragment's image-loading manager uses the cryptic single-letter methods `l(...)` and `y(...)`. The call should read in terms of the loader's ordinary load-into API, so readers can see at a glance that an image is loaded into a view, with no change in behaviour.

Right now the bind step takes the status at position i from `savedStatusFragment.statuses`, passes its `text` field to `glideManager.l(...)`, and hands the result to `.y(statusViewHolder2.thumbnailView)`. The comment above it says the thumbnail path comes from `text`. `l` and `y` are unclear names, but from how they are used they are the request builder's load step and its target step. I'm renaming the call to `load(...).into(...)` so the intent is obvious. I'm keeping the argument, the target view and the rest of the binding as they are.

The main risk is that the manager and request types might not actually expose `load` and `into`. So I still need to look at the type of `glideManager` and the builder it returns. If those types declare the short names, I have to rename them there and at every other caller, or the project won't compile. The play-icon and checkbox logic that follows, keyed on `isSelected` and `isEnabled`, is untouched. A quick check is enough: the project builds, and the thumbnails in the saved-status list still appear as they did before.